Several code-generation paths in the parse tree helper crash or produce malformed Java. Setting a new superclass and then committing with line tracking can fail with an out-of-bounds error. Editing an implements list where the last entry is a removal can leave a stray ",\n\t" or drop the closing newline. Replacing a method body with no trailing text fails when that text is null or empty. Updating an existing method that has no body, such as an abstract one, throws. All of these cases should produce correct source without exceptions.

The superclass path allocates m_baseClassPos with only two slots, for start and end, and the existing comment warns that commit's updateLineInfo reads pos[2] when tracking lines. I want to size the array with COL_COUNT, probably the width other position arrays use, so the line slots exist and simply stay zero. Changing updateLineInfo to tolerate short arrays would spread the special case around. Keeping the array shape uniform is the smaller fix.

In the interfaces loop, the "no trailing comma" decision tests i == end-2. That assumes the last pair in m_interfaces is an ADD. Non-ADD entries are skipped, so if the list ends with a removal the final added interface never gets "\n". The test also uses remIndex/2, which at that point counts only the removals seen so far, not all of them. Comparing that to allCnt undercounts whenever removals come later in the list. I'll do a pre-pass that records the index of the last ADD and the total removal count, two per interface to match remIndex, then test against those. A test should cover an add followed by the removal of every existing interface, and an add followed by a partial removal. The first should end in "\n" and the second should keep the ",\n\t" join.

For the body replacement, pseudoParms already defaults to "" when repParts[1] is null, but the trailing-newline trim reads repParts[1] directly and throws. Trimming pseudoParms itself fixes that. I also need a length check, because substring(0, length-1) on an empty string throws as well. Tests should run remTrailSlashn with a null part and with an empty part.

Where an existing method is updated, exists.getCode() can return null for a method with no body, and the next line calls codeInfo.getStartPos() on it. setupAbstractMethod already handles bodiless methods with the same buff, decodeInfo and insertModes arguments, so I'll delegate to it and return. I still need to check that it fully covers this caller's state, including theVeryStartLine bookkeeping. A test should update an abstract method's signature and confirm no exception is thrown.